The big banner list item's binding exposes its included error view under the vague name contentBinding. It should be called llError, after the error view it holds, so that code touching the error overlay reads clearly. Behaviour must stay exactly the same.

In MovieHomeNestedAdapter, the banner row's onApiFailed hides the loader and shows the error view through binding.contentBinding.llError. Tapping that view hides it again and calls setData(list[pos]) to retry. The success callback fills the adapter when results exist, hides the loader even when results are null, and hides the error view if it is visible. The name contentBinding says nothing about what the included layout is. It is an ErrorViewBinding, so llError fits better. The adapter then reads binding.llError.llError: the include's binding, then the root view inside it.

The field lives in ItemBannerListBigBinding. Its constructor parameter, the setContainedBinding call and the comments need the same rename. HomeCategoryBindingImpl must also be updated where it uses the field: executeBindingsOn, setLifecycleOwner, hasPendingBindings and invalidateAll. The constructor must still assign the field before setContainedBinding reads it. I am keeping the order of the positional parameters unchanged. A test should check that a failure shows the error view, that tapping it retries and hides it, and that a later success hides it again.